StatsTest reads the messages logged under "KuaishouStats" with its own ShadowLog loop. Game.scripts() already does the same thing for the JS bridge tag. The test helpers should have one shared way to read log messages for a tag, so this loop is not duplicated in each test.

Right now StatsTest.reports() makes a new ArrayList, goes through ShadowLog.getLogsForTag("KuaishouStats"), and collects each item's msg. Game.scripts() does the same thing with the tag fixed to "Cocos2dxJavascriptJavaBridge". The only difference between the two is the tag. So I'll pull the loop in Game out into a public static logs(String tag) that returns the messages in order. scripts() will delegate to it, and reports() becomes a single call to Game.logs("KuaishouStats"). After that, StatsTest no longer needs its ArrayList and ShadowLog imports.

I could also add a dedicated reports() helper on Game. A tag-parameterised method is more general, though, and avoids adding a new accessor for every tag. The behaviour has to stay the same: order is preserved, and an empty list comes back when nothing was logged. The existing stats and script tests already cover both readers through the new path, so they should keep passing without changes.